The workout results summary screen misbehaves in three situations. If the device rotates before the server returns the workout, the screen restores with no workout id and never loads it again. If the share image cannot be written to the temporary file, the share dialog still opens with a missing or stale image. If the screen stops while its bind to the sync service has not yet connected, or the service is not running, that binding is never released, and repeated starts can bind again. All three should be handled cleanly: load survives early rotation, share only on success, bindings always balanced.

Today onSaveInstanceState always writes ARG_ACTIVE_WORKOUT_ID, even when it is still -1. On restore, onCreate sees that key and takes the local-id branch, so the workout system id is not carried over. Later, the server fetch is gated on savedInstanceState being null, so it is skipped after any rotation. If the rotation happens before loadFromServer's response arrives, the fragment ends up with id -1 and nothing to load. For a challenge workout the challenge flag is lost too.

I'll write the local id only when it is known (activeWorkoutId >= 0). Otherwise I'll save workoutSystemId, plus ARG_CHALLENGE_ACTIVITY set to true when isChallengeWorkout holds, so onCreate takes the same branch it took on first creation. The fetch condition then becomes "no saved state, or activeWorkoutId still below zero", and it still requires workoutSystemId to be non-null. I still need to confirm that onCreate reads ARG_WORKOUT_SYSTEM_ID and the challenge flag from savedInstanceState in that branch, and not only from the arguments. I could instead persist the in-flight request, but re-fetching is simpler and the response is probably idempotent, since it just yields a local id. One edge case is a response that lands on the old instance after rotation. It probably should not write state the new instance depends on, but that is worth a look.

In the share flow, doInBackground swallows the exception from BitmapUtils.saveBitmapToFile and logs it to Crashlytics, then onPostExecute opens ShareDialogFragment regardless. I'll record success in a field of the task, set right after the save call inside the try. onPostExecute still stops the loading indicator, but it returns early when the save did not succeed. Surfacing an error message to the user could come later. The minimum is not to offer sharing of a file that was not written.

For the sync service, bindSyncWorkoutService guards on syncWorkoutsService == null, and unbind only happens inside the non-null branch. Between bindService and onServiceConnected, a second call binds again. With flag 0 and no running service, onServiceConnected may never fire, so the binding is never released. If onServiceDisconnected clears the service reference, a later bind also stacks a second binding. I'll track the binding itself with a boolean: set it right after bindService, and on teardown unbind whenever it is set, then clear it. Unregistering the callback stays tied to having a connected service. I'm not using the service reference as the bound marker because connection and binding are different lifecycles. I should check whether bindService returning false still needs an unbind. Android generally expects unbindService after any bindService call, so setting the flag unconditionally is probably right.

Tests should cover these cases. A rotation before the server response restores the system id and challenge flag and triggers loadFromServer again, while a rotation after the response restores the local id without refetching. A failed bitmap save shows no share dialog. A stop before onServiceConnected calls unbindService exactly once, and two binds with no connection in between call bindService only once.